ClassifierViewController is in the `jomt.view` package, even though it is a view-layer controller like the rest of `jomt.jview`. Every consumer has to reach into the odd package for it. It should live in `jview` next to its sibling view classes so the view layer has one home.

This file imports ClassifierViewController from `JP.co.obnevio.caddies.jomt.view`. It sits alongside `CanvasAutoScroller` from that same package and several `jview` imports such as ActiveView, DiagramView and MessageDialogs. The controller is being relocated to `jomt.jview`, so once the class moves, the old import no longer resolves and this file stops compiling. Every other importer needs the same one-line correction, including the commands, tree, jcontrol and swing view code. That should be a plain package move with no behavior change.

I only change the import path. `CanvasAutoScroller` stays under `jomt.view`, because only the controller is moving. Nothing in the class body references the package, so usages stay the same. It is probably worth grepping for fully qualified references or reflective lookups by class name, since those would not be caught by imports. No new test is needed; a clean compile of all importers is what matters.